The splash screen still reads its start-up images through the old splash data and image-path helpers. The rest of the app now treats these images as a cover ad and keeps path logic in one shared helper. The splash should show the cover ad's images from the cover-image folder, so that start-up images end up where they are downloaded and cached.

Right now loadSplashImages asks the data manager for getSplashData, loops over its image URLs and builds each local path from PathUtil.getImageDir plus PathUtil.getFileName(url). It then posts that path to the handler, and a final -1 marks the end. The splash model and the path helper are being replaced elsewhere: the cover ad model, AppCoverAd, exposes getImageUrls, and AppPaths in the parser package now holds the directory helpers. Other call sites already use AppPaths, for example getAppIconDir in the adapters and getLastLoadTimePath in ArticleManager. So the splash should read getGgIndex and build its paths from AppPaths.getConverDir, which is probably the cover directory despite the unclear spelling.

I am keeping the loop, the sleep, the message codes and the null and empty guard as they are. Only the data source and the directory change. If getImageUrls returns null the size call would throw. I still need to check whether the parser always sets the images list.

A test should confirm that each emitted path is the cover directory plus the URL's file name, and that an absent ad still ends with -1.